The adapter relies on helpers with unclear names: an equality check called `I_2.c` and a load-request type `i_2`. Readers cannot tell what they do or where they come from. The rest of the codebase is moving to the player library's own named utilities, so this adapter should follow. The option-deduplication logic and the format listener should read in plain terms, and their behaviour should stay exactly the same.

Today `updateOption` reads the current content language or subtitles from the `VideoOptions` and returns early when `I_2.c` says the stored and new values match. Otherwise it writes the new value. The javadoc names `I_2.c` too. `VideoFormatListener.e` takes its first argument as `i_2`, which is clearly the load request. Neither name says anything, and the other classes are switching to `Util.areEqual` and `DataSpec`/`DataSource` from the exoplayer packages. Using `Util.areEqual` here and typing the request as `DataSpec` keeps the adapter consistent with them. I prefer that to keeping local aliases or adding a wrapper, because a wrapper would just be another name to decode.

The risk is in two places. `e` is an override, so `DataSpec` must be the exact parameter type that `O_2` or `c_2` declares. If those still declare `i_2` as a separate type, the `@Override` will not compile, so that signature needs a look. Also, `I_2.c` is probably a null-safe equals. `Util.areEqual` treats two nulls as equal and one null as unequal, and I want to confirm that matches. A test should pin this down: a repeated identical value causes no write, null-to-null causes no write, and null-to-value or a changed value does write. This should hold for both `ContentLanguage` and `ContentSubtitles`.